When a user switches off "remember password" in the settings and then logs out, the choice is lost. The next login screen comes back with the password filled in again. The remember-password choice should survive a log-out, just as the saved phone number does.

Today clearSp() reads the user through getUser(), calls editor.clear() and then puts phone and password back. The existing comment relies on this: the editor applies clear() before the puts when it commits. Every other key is dropped, including "isRememberPassword". After a log-out the login screen probably reads that key with its default, which looks like true, so a user who turned the switch off finds the password filled in again.

The fix follows the same pattern already used for the user. I read the boolean from sp before clear(), defaulting to true, and put it back afterwards. Updating the comment is better than adding a separate save path in the settings screen. The read has to come before clear() on the same sp instance, and the default should match what the reader probably uses. A test should turn the switch off from the page, log out through the page, and then check that the login screen shows the phone with an empty password.